The routing options screen and several other Compose content blocks capture the composer's local values before each layout node. They read this through a call and a type that do not match what the node setup expects. Across the codebase the same step is written several different ways: compositionContext(), currentCompositionContext(), currentLocals(), and currentCompositionLocalMap() stored in the wrong type. I want every layout node in these screens to capture the current composition-local map in one consistent way, so the values handed to new or reused nodes are the right kind and these files agree with each other.

In the routing options content, each layout node is built the same way. The code gets a measure policy, reads composer.compoundKeyHash, grabs a value into a CompositionContext via composer.compositionContext(), materializes the modifier, and then calls composer.startNode() and branches on composer.inserting. This happens four times: for the outer row built with AlignmentFactory.rowPolicy, and for the global, direct and system column rows built with LayoutFactory.columnPolicy. The thing captured there is meant to be the set of composition locals for the node, not a composition context. Using compositionContext() probably yields a parent context object rather than the local value map that the node setter expects. That mismatch is the root problem.

The fix is to read composer.currentCompositionLocalMap() and hold it as a LocalValueMap. I'll keep the existing variable names, compositionContext through compositionContext4, so the later code that passes them along doesn't need to change. Renaming them would be cleaner, but it would widen the edit across every use site. I could also keep the CompositionContext type and cast the result. I'm not doing that, because it would hide the type error instead of fixing it. The other content files already call currentCompositionLocalMap() in some places, so settling on that call with LocalValueMap as the declared type lines everything up.

The same pattern shows up in the subscription list, compose screen, support block, review screen and VPN connect button files, and they need the matching edit. In VpnConnectButtonKt the call is already right and only the declared type is wrong. I still need to check where these locals are consumed after startNode. If a setter there is typed to accept CompositionContext, it has to accept LocalValueMap. Edge cases are the conditional rows: the system row and the clickable rows may be skipped on recomposition. The capture must stay in the same position relative to startNode, because the composer replays positionally.

A test should render the routing options content and check that each of the four nodes gets the composition-local map in scope at its call site. For example, a value provided by a CompositionLocalProvider above the block should be readable inside each row. It should also check that recomposition reuses nodes without a slot mismatch.